The query-parameter parsing in the deep-link parser is crammed into one runCatching block whose opening and closing braces share lines with the chain. It is hard to read and review. Lay it out cleanly, with no change to how links are parsed.

Right now `params` in DeepLink is built inside a runCatching whose opening brace shares a line with `body.substringAfter('?', "")`. The chain closes with `} }.getOrElse`, so the associate block and the runCatching block end on the same line. Parsing works. The code takes what follows '?', splits on '&', and drops pairs without '='. It splits each pair at the first '=' only and percent-decodes the value. If decoding throws, getOrElse returns DeepLinkAction.Unknown. The trouble is that the nesting is hard to follow.

I'll put the chain on its own line inside runCatching, indent each call one level, and close runCatching on its own line before `.getOrElse`. I won't pull the lambda into a helper or swap runCatching for try/catch. The non-local `return DeepLinkAction.Unknown` from getOrElse should stay exactly where it is. The comments stay as they are. A test should pin down that a repeated key keeps its last value, that a value containing '=' survives intact, that a pair without '=' is dropped, and that a bad percent-escape gives Unknown.